The message reply screen does not sit cleanly on the SmartRefreshLayout and SwipeRecyclerView APIs. It calls single-letter methods (a, b, c) whose meaning is unclear. It builds the delete confirmation dialog from createImmersionBar() instead of a host. Its createPresenter() is typed as BasePresenter even though the activity is bound to MessageReplyPresenter. The screen should build and behave as intended: classic footer, pull-to-refresh, load-more off, a list header, a working delete confirmation, and the refresh spinner stopping once data arrives.

Today initData hands the refresh layout a ClassicsFooter, a listener and a false flag through calls named a and b. initRecyclerView attaches the header with a on the list, and the completion path calls c when the state is RefreshState.Refreshing. From the names alone I cannot tell which overload each call hits, and they probably do not resolve against the library's public API. The intent is clear from the arguments and the surrounding guard, so I map each call to its named method: setRefreshFooter, setOnRefreshListener, setEnableLoadMore(false), addHeaderView and finishRefresh. The Refreshing guard stays, so finishing is still a no-op outside an active refresh.

Two other mismatches sit here. createPresenter declares BasePresenter while the class extends BaseMvpActivity<MessageReplyPresenter>, so I narrow the return type to MessageReplyPresenter. This probably also lets createMessagePresenter's result flow through without a widening. showDeleteDialog passes createImmersionBar() into BaseDefaultDialogFragment.Builder, but the builder needs the owning activity. I pass MessageReplyActivity.this rather than getContext(), because a fragment dialog needs an activity host, not just any context. The rest of the builder chain stays as it is.

The same pattern appears across screens: the class circle detail and reply activities, ClassMemberFragment and NewsFragment all need matching fixes. The class circle detail activity and ClassMemberFragment, which implement the refresh listener, swap the interface and the onRefresh parameter type to OnRefreshListener and RefreshLayout. This activity passes itself as the listener, so its implemented interface, its onRefresh signature and its imports still need a look to match. A test should pin down four things. Pull-to-refresh reloads and then stops the spinner only from the Refreshing state. Load-more stays disabled. The header sits above the replies. The delete confirmation opens over this activity.